Three withdrawal tests in EarningsAndGamesTest wait for a "Bank card" label before they continue: the game-coin withdrawal, the generic withdrawal page and the agent withdrawal. The withdrawal form now lists its payout method as 支付宝 (Alipay), the same account the agent refusal message already asks for. So the tests wait for text that never shows and time out. They need to wait for the method the form really offers, so they can go back to checking fees, limits and records.

Each withdrawal test, after opening its activity, calls compose.waitUntil with a 10_000 limit until certain texts exist in the semantics tree. The game-coin test and the generic page test wait for the payout-method label together with the "￥100" tier, and the generic one also waits for "提现". The agent test waits for the method label alone. That label is "Bank card" today. The form probably loads its methods from StubServer, and the method it offers is 支付宝 now. The agent test's last refusal, "请输入支付宝账号", already expects an Alipay account. So the wait never succeeds, and the assertions after it never run.

The fix is to wait for "支付宝" in all three places and keep everything else as it is: the tier click, the account typed into the second text field, the coin top-up and the refusal loop. I could instead wait on the amount tier or on a text field with hasSetTextAction. That would stop the test from naming a method at all. But the comment says methods and tiers load side by side, and waiting on both is what proves the methods list arrived before the form is used. Keeping a method label in the wait keeps that check. I still need to confirm whether the method string comes from a resource or from the stub server, and that it matches exactly.

One edge case: onAllNodesWithText matches the whole text by default. If the form shows something longer, like "支付宝提现", the wait would fail again. So I need to check the exact rendered label. After the change, these tests should show that the Alipay method and the tiers are on screen before the user interacts, and the existing fee, limit and record checks should then run as before.